The generated Paylib GraphQL operations (the eligible-account query, the SCA init mutation and the user-information update mutation) live under a different package than the other network request classes. Move them into the network requests area so network code is grouped consistently, and keep the Paylib flow building and working.

This presenter, which builds on BaseInitStrongAuthPresenter and returns RxJava Single results, uses three Apollo-generated operations: GetPaylibEligibleAccountQuery, InitPaylibSCAMutation and UpdatePaylibUserInformationMutation. It imports them from core.paylib. I am moving the GraphQL operation sources under core.network.requests.paylib, next to the other request code, so the generated classes get the new package. The class names stay the same, so in this file only the imports need updating. Adding aliases or keeping a copy in the old package would just leave two homes for the same operations, so I move them outright.

Other files that reference these classes, probably the Paylib repositories and services and their tests, need the same import change. I still need to check the Apollo codegen setup, since it may set the package from the schema or source path. Nothing should change at runtime. The main proof is that the project compiles and the existing Paylib presenter tests still pass with the relocated classes.